The touch dispatch lambda in DispatchLambda compares the action with the bare number 0 and relies on a comment to say that 0 means ACTION_DOWN. The check should name the down action directly so it reads correctly without the comment. Its behaviour must stay exactly as it is.

Right now the lambda casts its captured objects to TouchInteropNode and TouchHandlerRef. When motionEvent.getActionMasked() equals 0, it invokes the handler and sets interopNode.dispatchState to Dispatching or NotDispatching from the Boolean the handler returns. Any other action goes to the else branch. The literal 0 only makes sense because of the comment above it, and a reader has to trust that note. I want to compare against MotionEvent.ACTION_DOWN instead, which has the same value, so the check explains itself. I'll trim the comment to the part that still adds something: only the down event sets dispatchState from the result, and later events call the callback but ignore what it returns.

The other branch and the casts stay as they are, and nothing else in this method needs to change. Because the constant is a compile-time constant with the same value, behaviour is identical. Other files probably hold similar bare numbers, such as an intent flag written as an integer, and those could be cleaned up the same way. A test should pin that a down event sets dispatchState from the handler's result and that a move or up event leaves it alone.